The driver registration info screen's view model cannot be obtained through Hilt's view-model injection, unlike the other screens being moved onto it. Its constructor already takes its repositories by injection, yet nothing lets the framework supply it. It should be provided the same way as the rest. The "move to next step" signal also needs to be clearable, so the screen can mark it handled instead of acting on a stale value again. Its analytics calls should keep working under the generic event-properties naming rather than the Mixpanel-specific one.

DriverInfoViewModel already has an @Inject constructor taking UserRemoteRepository and other repositories. It lacks the marker that Hilt needs to build it through its view-model factory, so the hosting screen cannot get it the way the new view models such as ScheduleDetailsViewModel, MenuViewModel and FinesPoliciesViewModel are obtained. Adding @HiltViewModel is the minimal fix, and I keep the constructor as it is. Building the view model by hand would only keep this screen as the odd one out.

_successMoveToNextStep is a MutableStateFlow of Pair<Boolean, DriverDTO?> starting at Pair(false, null). As the KDoc notes, StateFlow drops a value equal to the current one, and a collector that re-subscribes gets the latest value again, so a true pair left in place can push the user forward a second time. The other new view models model one-shot results as nullable flows that start at null. Making the element type nullable, on both the private flow and the public successMoveToNextStep, lets the value be cleared to null once it is handled. I keep the initial Pair(false, null) so current collectors see the same first emission. The collector then probably needs to handle null, treating it like "don't advance", and that call site still needs a look.

Both AppAnalytics.logEvent calls in the registration result pass their properties by the named argument completeMixpanelProperties. The properties parameter is being renamed to eventProperties alongside this, so these two calls must switch or they will not compile. The values stay the same: the success path passes getSuccessRegistrationEventProperties(regRequest, second, 1), and the fail path passes getFailRegistrationEventProperties with the mobile number or an empty string, and 1. A test should check that a successful registration sets the flow to true plus the driver, that a failure leaves it untouched, and that clearing it to null is accepted.